The person mood detail screen crashes when it opens for a person with no resume entries, or whose resume list is missing. The screen should still open and show all the other profile details. The company and work-time fields should just be left blank, because people without work history are valid.

Right now the fragment fills tvMooddetailPersonCompany and tvMooddetailPersonWorktime straight from person.getResumes().get(0). The nearby comment assumes the resume list always has at least one entry. When getResumes() returns null, that is a NullPointerException. When it returns an empty list, get(0) throws an index exception. Either way the whole detail view fails to populate, because of two optional fields.

I'll guard both fields with one check that the list is non-null and non-empty. With resumes, they keep the current "start - end" text from the first entry. Without, I set both to an empty string instead of skipping them. These views may be reused or refreshed, and clearing them keeps stale text from lingering. The comment needs rewording, since the at-least-one assumption no longer holds. A null start or end time inside an existing resume would still print "null" in the work-time string, and that probably needs a separate look. Tests should cover a null list, an empty list and a one-entry list.